The sketch pad applet class is hard to read because many local variables carry names that describe the method they came from rather than what they hold: indexOf for a position in the sketch list, floatValue for a font size, newValue for the focused component, min for the sketch index to restore. There is also an unused flag in setCurrentSketch, an unused loop variable when sketches are loaded from a stream, and a clumsy multi-step computation in the New action. I want these cleaned up so the code says what it means, with behaviour left exactly as it is.

SketchPad works out the current sketch's position in several places by calling sketchPanes.indexOf(sketchPane) and storing the result in a local named indexOf. This happens in the back, forward, New and Delete actions, in updateButtons, and at the end of the loading code, where the value comes from Math.min and is stored in a local called min. The font-size spinner model's getNextValue and getPreviousValue read the current value into floatValue. The focus-owner listener casts the event's new value to a Component called newValue. All of these names describe where the value came from, not what it stands for, and that makes the logic slower to follow than it needs to be.

I'll rename them so each name says what the value means. The sketch positions become index, the spinner locals become fontSize, and the focus listener's component becomes focusOwner, which matches the "focusOwner" property it listens to. The Math.min result is also a sketch index, the one to restore once loading finishes, so it becomes index too. Every use of each local sits in the same small scope, so I can rename consistently without any shadowing. In the load method, the new index local has to be checked against the loop variable i and the stream handling, and it doesn't clash with either.

While I'm here I'll clear out dead code. setCurrentSketch computes hadNoSketch, an int set to 1 or 0 depending on whether this.sketchPane is null, and that value is never read in the method body I'm working on. I still need to search the rest of the method to confirm it's unused before deleting it. The loading loop declares SketchPane pane and assigns it inside the add call, but never uses pane, so the add can take the new SketchPane directly. The New action copies the sketchPanes field into a local Vector, then increments indexOf on a separate line before inserting. I'll fold that into a single expression, indexOf(...) + 1, and call add on the field directly. That drops the local that shadowed the field's name, and it probably lets the Vector import go unused; I'll check that before removing anything.

I'm deliberately not pulling the repeated indexOf lookups and setCurrentSketch calls into a shared helper. That is a structural change and goes beyond a naming cleanup, and keeping the edit to local renames keeps it easy to verify.

The edge cases stay exactly as they are, and I have to keep them intact. When the current sketch isn't in the list, indexOf returns -1, so New inserts at position 0 just as before. The Delete action still reads the index before removing and then chooses either index or index - 1 based on the reduced size. The step-size thresholds in the spinner keep their exact comparisons: strict less-than at 24, 48 and 72 for the next value, and less-than-or-equal for the previous value. The restore logic still guards index >= 0 and still skips setCurrentSketch when the target is already showing, calling updateButtons instead.

No behaviour changes, so the existing tests, if there are any, should pass untouched. The useful checks are on the touched paths. Back and forward should be enabled or disabled correctly at both ends of the list. New should insert directly after the current sketch and select it. Deleting the last sketch should select the one before it. Each threshold in the spinner should give the same step size as before. Loading a stream with fewer sketches than the saved index should select the final one.